The screens that work on a heating or cooling module cannot do everything through the shared facility view model. They have no way through it to switch the selected facility by serial number, load the selected facility or selected module, or fetch the matching module of the other type (heating versus cooling). They also cannot send operation mode, day, manual or setback setpoints, or a quick veto from there. These capabilities are wanted on the view model so that fragments stop depending on the repository directly and keep using one consistent entry point.

FacilityViewModel today is a thin forwarding layer over BaseApplication.repository. It already has selectModule, loadAvailableCountries, and a checkSerialNumber that calls the repository's selectFacility with a result callback. What it lacks is a plain way to select a facility, suspend-style loaders for the selected facility and module, and the per-field write operations. Detail screens such as FacilityModuleDetailsFragment probably need all of these. Adding one-line delegates keeps the view model's existing style: the repository does the work.

For the partner module I can reuse the existing fetchModule with the other type and the same id. Heating and cooling modules share ids, which is worth a short doc comment. The write methods all take a RequestCallback<Unit, WriteSystemControlError>, matching the typed callback now used in QuickActionDetailFragment. writeQuickMode maps to the repository's writeQuickVeto. The name differs on purpose because the UI calls it a quick mode. It is still worth checking that the repository really exposes writeOperationMode, writeDaySetpoint, writeManualSetpoint, writeSetbackSetpoint, getSelectedFacility and getSelectedModule with these signatures. The one-argument selectFacility also needs an overload or default for its callback, since checkSerialNumber passes one.

A test should check that each delegate calls the matching repository method with the same module and callback. It should also check that loadPartnerModule asks for the given partner type with the module's own id, and that writeQuickMode ends up in writeQuickVeto.